The push receiver tests currently include a scenario in which a message push refreshes an already open chat. That scenario drives much more than the receiver itself: it logs in, opens the chat screen, edits the stub server's message list, and then waits twice on the chat's list adapter. It does not belong with the receiver's tests. The receiver tests should cover only what the receiver does. The file should carry no leftover imports. The remaining notification-routing tests should keep working unchanged.

Today `messagePushRefreshesTheOpenChat` clears every observer on the shared `MsgObservable` singleton and logs in as user "2". It builds a `MessageActivity` for peer "3" and waits for `dmyquestion_detail_lv` to hold one item. It then appends a row to the `messages` array in `StubServer.state()`, broadcasts `PushReceiver.ACTION_MESSAGE`, and waits for two items. So a pass or failure depends on the chat activity's loading, the stub server's data, and global observer state, not just on the receiver's broadcast handling. That makes it a poor fit for this file. The `deleteObservers()` call also suggests it has to defend against leftover state from other tests.

I'll drop that test entirely rather than try to slim it down. Any version of it still has to stand up a chat screen and seed server data to check the refresh. Once it goes, the imports it alone needed become unused: `ListView`, `MessageBean`, `MessageActivity`, `JSONObject` and `StubServer`. I'll take those out too. The `push` helper stays, and probably the remaining routing tests still call it. If none do, it should go as well.

The open-chat refresh path then has no test here. It still needs a look whether the chat screen's own tests cover reacting to a message push. If they don't, that coverage should come back there, next to the activity. Other test files are being trimmed in the same pass, and `PullActivity` loses `setPullEnabled`. Those are separate from this file. What must keep holding is that the notification-opening tests still route through `ActivityLoading` and `MainActivity` to the right screens, such as `MessageSysListActivity` and `WebActivity`.